Several activities carry casts the compiler no longer needs. Examples are `(View)` on a `findViewById` result, `(Package)` or `(PaySendConfig)` on adapter items, and `(float) 0` as an argument. These casts clutter the code and raise redundant-cast lint warnings. The goal is to drop them with no change in behavior.

In the taocan activity, `view_vn` is cast to `View` even though `findViewById` already returns a `View`. When the list has items, `adapter.getItem(0)` is cast to `Package` twice: once to set `selectedPackage` and once to read `.ID` for `setSelectedPackage`. That cast is only redundant if `PackageAdapter.getItem` already declares `Package` as its return type. I probably need to confirm that signature. If it still returns `Object`, removing the cast breaks compilation.

The same pattern shows up in `PayActivity`, which casts to `PaySendConfig`. `BaseChooseTrialVNActivity` casts to `NumberCity` and `TrialNumber`. `PayWebviewActivity` passes `(float) 0`. The `(float) 0` can go because the `int` literal widens to `float`, as long as `getPayUrl` has no overload that would now match differently. I'm removing casts rather than adding suppression annotations because this is pure cleanup. There is no runtime behavior to test. A build plus the existing flows, such as selecting the first package and tapping pay items, should stay unchanged.